The unit and serial number preferences are read and written through separate get/set calls, and some callers drifted out of step with them. For example, PoolCoverVM treats the stored unit as never null. I want one consistent, null-aware way to read and assign these values so callers compile cleanly and handle a missing unit.

Right now ScreensRepository writes through setter calls. fetchUnit calls appPreferences.setUnit(this) and loginPreferences.setSerialNumber(serialNumber) inside a with block on the fetched FenlezaUnit. The location update calls setUnit(unit?.copy(location = location)) inside with(appPreferences). Elsewhere, CoverVM reads the unit through getUnit(). The same value is reached through two kinds of access, and PoolCoverVM declares its unit as non-null even though the stored unit can be null. I am making unit on AppPreferences and serialNumber on LoginPreferences plain assignable properties. Here that becomes appPreferences.unit = this, loginPreferences.serialNumber = serialNumber, and unit = unit?.copy(location = location).

Inside with(appPreferences), the bare unit should resolve to the preferences property. I should check that nothing in ScreensRepository shadows it. A null cached unit must still be stored as null. Beyond this file, PoolCoverVM's unit becomes FenlezaUnit? and CoverVM reads appPreferences.unit. The Koin definition for PoolCoverVM needs its named argument to match appPreferences. AsinAquaVM's launch calls pass status = rather than liveData =, which probably follows a renamed parameter elsewhere. Tests should pin that fetchUnit stores both the unit and its serial number, and that a location update with no cached unit leaves null stored.